On the metronome screen, sharing shows the wrong message: a successful share reports "分享失败" and a failed one reports "分享成功". The invite poster link is also tied to a fixed server address, which does not match the address the poster screen uses, so the two screens can point at different backends. I want the share messages to match the real result, and the invite link to follow the app's configured API server. The avatar button should open the user screen, which is now UserFragment.

In onActivityResult, for requestCode 1, a resultCode of RESULT_OK shows "分享失败" and anything else shows "分享成功". The labels are simply inverted, so I swap them. PosterActivity has the same inverted branch and gets the same fix. A test should pin down that RESULT_OK gives the success toast and any other code gives the failure toast. In share(), the poster URL is a hard-coded absolute string. PosterActivity builds the same URL but with a different hard-coded host, which shows how these literals drift apart. I could make one literal match the other, but that only moves the problem. Instead I build the URL from RetrofitApi.getBaseUrl() plus "memberUser/poster?userId=" and the logged-in user's id, in both screens.

This only works if getBaseUrl() ends with a slash and already contains the "api/app/" path segment. That still needs a look, and a test should assert the exact URL built from a known base. share() still reads App.sLastLoginUser.getId() without a null check, so that behaviour stays as it is. The user screen now lives in UserFragment, so I update the import and the m_avatar_btn case. I still need to confirm that readyGo can actually open a fragment class, or whether the fragment needs a host activity.